The settings panes size their TableLayoutEx rows and columns with bare numbers, -1 and -2 (or -1.0 and -2.0). Someone reading the code cannot tell which one fills the remaining space and which one keeps the preferred size without a nearby comment or prior knowledge. Some comments exist only to decode these numbers, and they can drift from the code. We want every layout spec in these panes to state its sizing intent by name, fill or preferred, so layouts are easy to read and safe to edit. The on-screen result must not change.

In CompanyUIDefaultsPane, three layouts are built from magic numbers. withTaxPane uses seven columns alternating -1 and -2 and a single -1 row. branchWarehousePane uses -2, -2, -2, -1 columns and one -2 row. TimeCardPane uses -1, -2, -1 columns and a -1 row. The comments above them already talk in words: "fields at columns 0, 2, 4 and 6 stretch", "preferred, preferred, preferred, fill", "fill / preferred / fill". The code itself doesn't. The other panes are worse. PageInventoryCostMethodPane, MyBB2ConfigUI, MailSettingGeneralPane and CompanyUIDefaultsUpdatePane each carry a "-2.0 is preferred, -1.0 is fill" legend just so the arrays make sense.

TableLayoutEx has named constants for these values, FILL and PREFERRED. I plan to use them in every array. FILL replaces -1 or -1.0, and PREFERRED replaces -2 or -2.0. The int literals here widen to the same doubles, so the mapping is exact. Layout behaviour should stay identical as long as the constants hold those values. That is the one thing worth confirming in TableLayoutEx before I trust it. I'm not adding local constants or a helper that builds alternating fill/preferred arrays. Local constants would duplicate what the layout class already owns, and a helper would hide the per-column intent that the comments describe. A plain one-for-one swap is the smallest change that reads clearly.

The risk is mechanical. An array could lose or gain an entry, or a -1 and -2 could get swapped. The "col,row" constraint strings like "0,0", "1,0" and "2,0" depend on the column count, so each array needs the same length and the same order afterwards. The withTaxPane comment says to extend the array and its constraints together, and that still holds. The gaps of 5, 5 stay as they are. The decoding comments in the other files become redundant, but removing them is a separate concern, so I'll leave them for now.

There's no layout test to lean on. A useful check would build each pane and compare the TableLayoutEx column and row specs against the old numeric arrays. Failing that, I'd compare component bounds before and after at a fixed panel size. Either check should pin down that nothing moved.